The popup view binding classes, such as PopupLiveNearstRoomBinding and the other PopupLive bindings, look up their child views by ids taken from R.ViewIds. The rest of the project reaches view ids through the standard R.id class, so these bindings do not match it and probably fail to compile. The bindings should resolve every child view through R.id, and lookup order and missing-view reporting should stay exactly as they are.

Today each bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds, for example iv_host_ava, tv_close, tv_close_room, tv_host_tag, tv_live_room_info, tv_live_room_name and tv_title in this binding. It then calls ViewBindings.findChildViewById and breaks out at the first null, so the exception names that id. The problem is only where the constants come from. R.ViewIds is an unusual holder, and the standard place for view ids is R.id, which other code probably uses. I am not going to add an alias class or a static import to paper over this. The clean fix is to point every assignment at R.id with the same field names, so the bindings read like normal view-binding output.

Each lookup stays in the same place. That matters because the order decides which id gets reported when several views are missing, for example tv_host_tag ahead of tv_title. The unchecked cast that throws ClassCastException for a view of the wrong class also stays exactly where it is. The same rename has to go through every other binding that uses R.ViewIds, including the worker hint, wheat manager, line-up, order-finish, grab-speak and worker-offer popups, and any I have not opened yet. I still need to grep the whole project for ViewIds. A test should inflate each layout and confirm that bind succeeds, then remove one view and check that the exception names that missing id.